The chat screen's three coroutine effects still sit with the unfinished cases of UiActionRunner in UiActionRunner.2.kt. These are the memory sign-in request, switching to another session, and sharing pending text. They still reach ChatViewModel's state through unclear names, `mutableUiState` and `i`, and through a generic `j94<*>`. They should move beside the named AuthProfileScreen cases in the main UiActionRunner file, using the chat view model's `uiState` flow and its standard compare-and-set. Their behaviour should not change. That way the chat screen's effects read and compile against the same ChatViewModel and ChatUiState API that the chat's other actions use.

UiActionRunner is one class with several coroutine bodies, and `caseId` picks which one `p` runs. Its main file holds only cases 1 and 2, the AuthProfileScreen tab sync and token effects, and treats the state as a non-generic `j94`. Cases 6 to 8 and their two secondary constructors are still in UiActionRunner.2.kt. There, case 6 reads `chat.mutableUiState`, swaps through a call named `i`, and casts state to `j94<*>`. Those names do not match the rest of the chat code, which updates `uiState` directly with `.value` and `update` in the new chat action extensions. So these three cases are ready to join the named half.

I move all three bodies, their arms in `k`, and the two secondary constructors together. They cannot stay in both files: two constructors with the same parameter types would clash, and so would a second set of `when` arms. In UiActionRunner.2.kt I delete them. In the main file I add `Context`, `Intent` and `ChatUiState` imports and widen the header comment to say that cases 6 to 8 now live here too. The flow becomes `chat.uiState`, and the swap becomes `compareAndSet`. The state type becomes plain `j94`, to match this file's convention. `n53.j`, used in case 7 to compare session ids, keeps its unclear name. It probably tests equality, but that needs a look before I describe it as more.

The constructor ordering is the part that needs the most care. Case 6 uses the primary constructor, with the view model as `firstArg`, the callback as `thirdArg` and the state as `secondArg`. Cases 7 and 8 go through secondary constructors that reorder their parameters. For case 7, the session id goes to `thirdArg`, the chat to `firstArg` and the state to `secondArg`. For case 8, the context goes to `firstArg`, the chat to `secondArg` and the text to `thirdArg`. So `k` has to pass arguments in constructor order, not field order, or a copied continuation would find its fields shuffled. I keep the comment saying so.

The behaviour has to stay as it is. Case 6 does something only when `memorySignInRequested` is set. It clears the flag in a retry loop, so an update between the read and the write is not lost, and only then calls `onMemorySignInRequested` and the optional `tm2` callback. Case 7 does nothing for a null session id. It opens the session only when the current `sessionId` differs from the requested one. Case 8 builds an ACTION_SEND chooser for plain text and adds FLAG_ACTIVITY_NEW_TASK so that a non-Activity context works. It clears `pendingShareText` only after `startActivity` returns, so if `startActivity` throws, the text is kept. Case 8 also reads `pendingShareText` once before the loop without using the value. The read does nothing, and I carry it over unchanged.

The chat's other actions in the project, such as editing a message, already use `uiState` on ChatViewModel. So I expect `uiState` to be the mutable flow the view model writes to. That should be confirmed, because if it were read-only the compare-and-set would not compile. Any callers that build case 7 or 8 through the secondary constructors should keep working, because the signatures move as they are apart from the non-generic `j94`. That one call site still needs a look to check it passes a matching state.

A test should pin down these points:
- Copying a runner through `k` for cases 7 and 8 keeps each argument in the same field.
- Case 6 clears the sign-in flag before calling both callbacks, and does nothing when the flag is unset.
- Case 7 skips `openSession` when the ids match or when the id is null.
- Case 8 clears `pendingShareText` after launching the chooser, and leaves it in place when `startActivity` throws.